The test base class tracks the started activity twice: once in a mutable field assigned by `start()`, and again in the controller. The two can drift, and `start()` returns a value nobody needs. Tests should use one source of truth for the current activity, and test helpers should drop unused return values.

Right now `AppTestBase` declares `activity` as a lateinit var and a separate lateinit `controller`. `start()` builds the activity through `Robolectric.buildActivity(...).setup()`, stores the controller, and then copies `controller.get()` into `activity` and returns it. That gives two pieces of state for one thing. If anything recreates the activity through the controller, the cached field still points at the old instance. I'll make `activity` a read-only property that delegates to `controller.get()`, so it always reflects the controller. `start()` then returns Unit. Keeping the field and syncing it after every controller call would just move the same duplication around.

Callers that used the return value of `start()` need a look. The sign-in test already reads `activity` after `start()`, so it should still compile. I'll also drop the unused return value from `showAd` in AdsTest, use the imported `Intent` and the `HomeRepository.PROMO_CODE` key in LinksAndSignInTest, and fix the import order. Reading `activity` before `start()` still fails, now through `controller`, which is the same behaviour.